The composable content in NavScreenContent casts its navigation arguments to the opaque types g3.J_2 and g3.v_2, and other screens do the same. That makes the code hard to read and maintain. These spots should use the real Jetpack Navigation controller types so readers and the compiler know what is passed.

In NavScreenContent the composable lambda takes its arguments untyped and casts them. In branch 1, `first` becomes g3.J_2 and is used as the nav host controller, while `second` becomes ComposeNavActivity. Later, before building the action handler, `second` is cast to g3.v_2 as a nav controller. These names say nothing about what they are. From how they are used, J_2 is the host controller and v_2 is the plain controller, and the same pair shows up across the codebase. I will replace the casts with NavHostController and NavController and add the androidx.navigation imports. Nothing else in the composition changes: the replace-group keys, the `or`-based change checks and the handler construction all stay as they are.

This only holds up if the types really line up. The same mapping has to be applied in NavigationAction, RegionCallbacks, ConfirmExitCallback, ResourceStatusObserver and the device-onboarding fragments. Otherwise a cast could fail at runtime. A test should compose this content with a real NavHostController and check that the handler is still rebuilt when analytics, uiState or the controller changes.